The chat tests cover only the basic private conversation. Group chats with "@" mentions, contact cards, group join-request counters, history search, the official, wallet and group helper screens, and the custom message types all have no coverage. The way the tests read list rows also breaks down in several places. Rows are bound outside the list, so taps on them may not behave as a real tap would, and paged lists cannot be driven to load more. Sending text also overwrites whatever is already in the input. I want end-to-end tests for these journeys, built on helpers that act like a user on the real screen.

Today the chat test reads a list by asking the adapter for its item count and, for each position, building a fresh view holder with createViewHolder and bindViewHolder. Tapping a conversation goes through the same itemView helper. The holder it makes is never attached to the RecyclerView. That works for plain text rows. But adapters that wire click handling to the attached holder and its adapter position probably ignore a click on such a detached view. Paged lists are a second problem: they only fetch the next page when the list actually lays out its last rows, and a detached bind never triggers that.

So I want rows() to measure and lay out the real RecyclerView and then read its children. I lay it out at a fixed 480 width and a very tall 20000 height so every row becomes a child. tap() lays out the same way and clicks the attached child, then idles. Reading children has a side effect I rely on. A BaseQuickAdapter's load-more footer is a real child too, so a helper screen with n notices shows more than n rows once loaded. helperRows therefore waits for rows(list).size() > n and then checks getData().size() == n, which separates data from the footer. The wallet test I am touching at the same time switches from getItemCount to the data size for the same reason.

Sending also changes. send() used to setText on every EditText, which would wipe the "@Ann " that the member picker inserts. I split out input() to find the chat's single EditText. send() now appends to it and clicks "发送" through a new clickText(). The text of a button like "+" or "名片" or a card's "Bob" often sits in a TextView that has no listener of its own. So clickText walks up the parents until one hasOnClickListeners, clicks that, and idles. If the text is missing it fails with "no …", rather than silently doing nothing as the old loop did. names() reads R.id.name from each laid-out row of the member picker.

The new tests walk the journeys end to end. The group chat test types "@" and expects the picker with 小明, Ann and Bob. It picks Ann and feeds the result back with receiveResult, then expects the input to read "@Ann " and Ann's list to show the group with the unread count. The contact card test sends Bob's card and checks the toast and the user code. On the receiving side, a tap on the card must set Global.addUserOriginType to "5" and open UserInfoActivity and then AddUserActivity. The group notices test checks that a join request raises apply_group_num to "1". The search test types into the search box and advances the main looper by 300 ms to get past the debounce. It checks the no-result tip and two hits, newest first, then checks that a tap passes indexMessageTime. In the helper test, 21 wallet notices force a second page. The official and group helpers must leave out the message types they do not list, and all unread counts must end at zero.

The last test pushes each custom message type. It checks the summary in the conversation list and the text in the chat. It also maps each row's view type through RongConfigCenter's message providers, so each type is known to render through its own provider class and not a fallback.

Edge cases I watch are the following. The conversation list order depends on the latest message. waitFor loops must re-lay out each time, which rows() now does. Pushes need the helper account ids as senders, so I keep those ids as constants next to a small push() helper. A failing wait inside the group mention test should report the actual rows, so I rethrow with them.